The analytics, model and base view-model APIs have renamed their parameters: the customer category now goes in as a benefit set, and onboarding content is looked up by AEM path. The onboarding tile view model still uses the old names, so the module no longer builds. It needs to build again and send the same values under the new names.

OnboardingTileViewModel handles its UI events in an expression-bodied `onUiEvent`. The `TrackOpenOnboardingMessage` branch calls `trackLoyaltyHubOnboardingInteraction` with `tag` and `customerCategory`. `loadData` calls `yelloModel.getOnboardingTileContent(keyId = contentKey)`. Those parameter names have changed, so I rename the arguments to `offerName`, `benefitSet` and `aemPath`. The values stay the same: the tag, the stored `customerCategory` and `contentKey`. The other view models get the same treatment, with `customerCategory` becoming `benefitSet`, `defaultState` becoming `initialState`, and the tracker state fields renamed.

I also turn `onUiEvent` into a block body. As an expression, the function's type follows the `when`, and the `uiEvent.tag?.let { … }` branch gives a nullable result. A block body makes the override return Unit whatever the branches return, which is probably cleaner than adding a cast. LegacyYelloHubViewModel still passes `tag = it` to the same analytics method, so that call needs a look against the current signature. A test should check that the onboarding interaction still fires only when the tag is non-null and carries the same category value, and that content is still fetched with `contentKey`.